When switching months quickly in the events screen, each switch starts its own background load, and these run at the same time. Whichever load finishes last fills the list, so it can show a month other than the one now labelled. Loads should apply in the order requested, so the latest request wins.

Right now the month-change code updates monthLabel and then starts a fresh Thread for an EventsLoadRunnable on every request. Nothing orders those threads, so if I tap next twice fast, the earlier month's load can finish after the later one. The list then shows stale events under the newer label. The same race is in ItinerariesFragment's loadItems, where its own comment says the last to finish sets items, so I'm fixing both the same way.

I could try cancelling or tagging each load with a generation number. A static single-thread executor is simpler, though: loads run one at a time in submission order, so the last one asked for binds last. It's static, so ordering holds across activity instances, but that also means one slow load delays the next. I probably need to check whether EventsLoadRunnable touches a destroyed activity. A test should fire several month changes quickly and assert that the final list matches the final label.